The Javadoc comments on the tests in SettingActivityTest begin with labels such as "J18:", "J19:" and "J20:". The same labels appear in DeveloperModeTest and MainActivityTest. Nothing in the code explains these codes. A reader who meets one cannot tell what it means, and it gets in the way of the sentence that says what the test checks. Please take these labels out of the test comments and keep the description of each test as it is. Each comment should then read as a plain sentence starting with a capital letter, so the tests describe themselves.

Every documented test in SettingActivityTest opens its Javadoc with a "Jnn:" code. keepLoginSwitchDecidesTheNextColdStart, clearCacheDropsWebCacheAndContents and versionRowOffersUpdateWhenServerHasNewer carry J18. pushFlagsAreShownAndTheTickIsSent and pushSwitchIsNotSentWithoutNetwork carry J19. The multi-line comment on the language test carries J20. The rest of each comment already describes the behaviour under test in full: the stored switch, the cache clearing, the store link, the push flags pair, the language kept across restarts. The code gives no meaning for the codes, so they only add noise and would quietly go stale.

The fix is to delete the prefix and capitalise the first word that follows, so "J18: the keep-login switch…" becomes "The keep-login switch…". I'm keeping the descriptive text word for word. I'm not rewording it or linking the labels to some other reference, because the request is only to drop the unexplained labels. The language test's comment spans several lines. There only the opening line changes and the continuation line stays as it is.

The same cleanup belongs in DeveloperModeTest and MainActivityTest, which use J21, J22, J3, J4 and J8. One comment there has a combined "J21/J29:" prefix, and it should go the same way. Other test files probably carry these labels too and still need a search for the pattern. No test name, annotation such as @LazyApplication, or assertion changes, so the tests run as before. There is no new behaviour to test, and compiling the test sources is enough to confirm that only comments were touched.